Code across the soccer game checks and sets the match state with bare numbers such as 0, 1, 3, 4, 5, 6 and 7. Nobody can tell from a call like IsMatchState(5) whether it means an out, a corner or a kick-off without digging through other code, and one mistyped digit would go unnoticed. I want every match-state check and assignment to use readable names for each state instead of raw integers. The game must behave exactly as it does now. The point is to make the state logic easier to read and safer to change later.

Right now SoccerModule passes integer literals to AIMatch.IsMatchState and AIMatch.SetMatchState. The [END] key handler tests state 0. The special-ball handling and the space-bar handler group 4, 5 and 6 together. The intro path tests 1. The end-of-match paths test 3, and the end-of-half routine sets 3 before calling SetStabilizationNew. AITeam, AIFootBaller and the passing and selection code do the same thing. AITeam even switches on GetMatchState() with case 1, 3, 4, 5, 6 and 7.

The only guides to what these numbers mean are their context and a few Polish comments. From how each number is used, the mapping seems to be 0 for normal play and 1 for the intro or presentation. State 3 is the end, because it resets players to their start spawn points. State 4 is a corner, since it goes with GetCornerPoint. State 5 is an out, since it goes with GetOutPoint. State 6 is a goalkeeper out, which uses the GK scope. State 7 is the kick-off start, since it calls UpdateOrderOnStart. State 2 does not show up in these call sites. I won't give it a name unless its meaning is clear from wherever else it is used, which I still need to check.

I plan to give AIMatch one named integer constant for each state: STATE_GAME, STATE_INTRO, STATE_END, STATE_CORNER, STATE_OUT, STATE_OUT_GK and STATE_START_GAME. I will then swap every literal for its name. I considered a Java enum, but that would change the signatures of IsMatchState, SetMatchState and GetMatchState and every caller of them. It would also change the switch in AITeam.UpdateStabilizationPos. That is a much larger change with some risk, and what I want is only the renaming. The constants have to be static final ints with constant initializers. Otherwise they can't be used as case labels in that switch, and the switch would not compile.

The main risk is getting a number wrong. Each constant must keep exactly the value its literal had. Every replacement must map to the right name, especially in places where 4, 5 and 6 appear in different orders. For example, AITeam lists 7, 5, 6, 4, so I have to map it state by state and not by position. I also need to keep the odd conditions exactly as they are. One is the negated group in the space-bar handler. Another is `!(IsMatchState(0) || !HasBall())` in AIFootBaller. A third is the nested `m_bMatchEnding || IsMatchState(3)` followed by `!IsMatchState(3)`. The names must not tempt me to simplify the logic.

The change reaches beyond SoccerModule to AITeam, AIFootBaller, the file with FindBestFootBaller, GetSpecialBallPos and IsSelectionDestInCorrectArea, and probably others. I need to search the whole project for IsMatchState, SetMatchState and GetMatchState with numeric arguments or comparisons so no literal is left behind. AIMatch itself probably compares its stored state to numbers internally, and those comparisons should use the same constants. This still needs a look.

Behaviour should not change at all, so the useful tests are simple. A test should assert each constant's numeric value, so that 0 through 7 stay tied to their current meanings and a later edit can't quietly renumber them. A second check should set each state through SetMatchState and confirm that IsMatchState returns true only for the matching name. It would also be worth running through a corner, an out, a goalkeeper out and a kick-off to confirm that stabilization positions and special-ball placement match what happens today.